When the novel reader is closed, the banner ad it took from the ad manager's reader holder stays attached to the reader's view hierarchy. The banner is shared, so it should be detached from its parent when the reader is destroyed. That way the banner can be shown again elsewhere and does not keep the closed screen alive.

In the NovelReaderTest flow, NovReaderActivity starts and displays the banner held by mgr.readerHolder (a GnBannerView), and the test confirms the banner gets a parent. Nothing currently confirms that the banner leaves that parent when the activity goes away. The holder outlives the reader, so a banner still parented to a dead activity's layout is a leak. It also probably blocks re-adding the banner elsewhere. Another test used to exercise a standalone detachFromParent helper on AdnCallbackAdapter. That part of the test is being dropped, and detaching probably belongs in the reader's own teardown rather than in an adapter-level helper that callers must remember to use.

The test should keep the activity controller, call destroy, and assert that banner.parent is null. It should also check that realMeasureHeight is still 162 afterwards, which shows that detaching does not reset the banner's measured state. Destroy has to cope with the banner already being detached or never attached, so it should remove the banner only when it has a parent.